The menu and title-drawing code in the game canvas is hard to follow because several names say the wrong thing. The field holding the vertical space kept for the scroll arrows is called a width. The title-fitting code calls its letter-spacing value `alignPI` and its big-font flag `forDefault`. The sound menu uses `aux`, `barMenu` and `menu3`. There are also needless casts and a variable assigned to itself. Please clean this up so the names match what the values mean and the dead code is gone. Behaviour must not change at all: same layout, same text, same menu labels.

Right now `setupMenu` sets `arrowWidth` to `bigCharHeight` for types below 8 and to `charHeight` otherwise. It is used to reserve one font line above and one below the list, `itemSpacing = arrowWidth + menuPad` and `visibleItems = (menuH - (arrowWidth << 1)) / itemSpacing`, and the menu paint draws the "{" arrow at `itemsTop - arrowWidth`. Every use is vertical and the value is a character height, so calling it a width misleads anyone reading the layout math. I'll rename the field `arrowHeight` everywhere, including the worked example in the comment above `visibleItems`. That comment's numbers stay as they are.

The same assignment casts `bigCharHeight` and `charHeight` to int, and the two `setupMenu` calls for the first menu screen and the options screen cast `charHeight` too. I believe both heights are already ints, which would make the casts do nothing. I still need to check their declarations before dropping them. If either is a wider type, removing the cast would stop the code compiling or change what it means. I'll drop the casts only once I've confirmed the type.

The two title-drawing blocks use identical logic. They start with spacing 1 on the big font and drop to 0. If it still doesn't fit, they switch to the small font with spacing 2 and then 1. Each step checks against `canvasWidth - 4`. The int that walks through those steps is passed to `drawText` and `measureText` as letter spacing, yet it's named `alignPI`. The boolean that says whether the big font is still in use is named `forDefault`. I'll rename them `letterSpacing` and `bigFontUsed`. The old comment had to explain that `alignPI` was the spacing, and with the new name that sentence can go. I'm deliberately not pulling the two blocks into a shared helper. They differ in y offsets (2 versus 16/17) and a helper would change structure, whereas this pass is strictly about names.

In the options screen the item array is `barMenu`, while the neighbouring screen calls its array `items`, so I'll match that. The string id for the sound state (18 when sound is off, 16 for mode 1, 17 otherwise) lives in `aux`. The key handler that rebuilds item 0 after toggling sound repeats that same selection, using `menu3` for the prefix. I'll use `soundMenu` and `soundStringId` in both places so the build and rebuild paths read the same. All the ids, the space separator and the `setMenuItem(0, …)` target stay as they are.

In the cursor-up handling there's `textScroll = textScroll;`, a self-assignment with no effect. Deleting it leaves the decrement and the clamp at zero untouched.

These are all local renames plus removing dead code, so there's nothing to update in other files. I do need to make sure `arrowHeight` doesn't clash with an existing member, and that `items`, `soundMenu` and `letterSpacing` don't shadow something in their enclosing scopes. A good test is a layout check. For a given `menuH`, `menuPad` and font type, `visibleItems` and `itemSpacing` should come out the same as before, and the arrow should sit at the same y. The title-fitting path should pick the same font and spacing for strings of increasing length. The options item 0 text should match for all three sound states, both after `setupMenu` and after the toggle in the key handler.